The web portal form and the add-connection screens need to start from a fresh, unsaved portal of a chosen type and URL, but the manager has no working way to build one. The loader currently calls a creation routine with parameters that do not fit. I want a single way to get a new portal of a given type at a URL. It should either be stored right away, or left unsaved with every unset field matching what the database would fill in. A later save then produces the same row a direct insert would.

The loader in the web form handles ids of zero or less by asking `PlaylistManager` for a new playlist with a `portalName` and `needsSave = false`. That call does not match what the manager offers, and the URL is really what is being passed. The manager already builds configs per source type: `createM3uConfig` for M3U8, `createStreamingLinesConfig` for streaming lines and `createPortalConfig` for the rest. Storage already goes through `addPortal`. What is missing is a method keyed on type and URL, say `createPortal(type, url, needsSave)`, that picks the right config builder. With `needsSave` it stores the config the way `addPlaylist` does and reads the row back through `getPortalById`, and `checkNotNull` covers a read-back that comes up empty. Without it, it returns an unsaved `RoomPortal` with id 0. The loader's comment says its one save runs only after all fields are set, so I don't want to insert a throwaway row early.

For the unsaved portal, every column the config leaves out has to take the table's default. Raw values such as 0 for the timestamp, duration, EPG source and mode go through the same converters the DAO uses (`PortalConverters`, `EpgSourceUtil.fromValue`, `ModeResolver.fromValue`). A null `portalUrl` becomes an empty string, and a null `epgSource` falls back to value 0. The subtitle font size column has no default, so I use `FontSizeLevel.MEDIUM`, the size the player uses when no portal is stored. The positional literals must still be checked against the constructor order and the schema defaults. A test should save an unsaved portal and compare it, apart from its id, with one created with `needsSave`.